In the click listeners, each branch declares a local such as index or i from a fragment's INITIAL_INDEX and never uses it. These dead locals clutter the handlers and draw unused-variable warnings. They should go, and each click's behavior should stay exactly as it is.

In ShareClickListener's onClick, each switch branch casts this.target to a fragment and then reads a static INITIAL_INDEX into a local. The three fragments are MultipleChoiceSaleFragment, CelebritiesFragment and SaveShareFragmentNew, and the locals are index, index and i. Nothing in the branch reads that local afterward. The null check, logging, back press and analytics all work only with the cast fragment. Dropping the declarations changes nothing at runtime beyond a plain static field read. I delete them outright instead of renaming them or marking them unused, because nothing needs the value.

The same pattern runs through the sibling listeners. SaveClickListener, FacebookPhotoClickListener and FragmentClickListener read INITIAL_INDEX. BillingClickHandler, ActionButtonHandler and NavigationClickHandler read DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_STATE or INITIAL_INDEX. I clean them all up together so they stay consistent. Whether those static fields are still used anywhere else needs a separate look before anyone considers removing them. Tests should check that every branch still behaves the same: the back press, the SKU selection and the analytics parameters.